When the launcher screen is closed or destroyed during the short wait before the ad flow begins, the delayed ad step still runs afterwards. It can then load ads or navigate away from a screen that no longer exists. Leaving the launcher should cancel that pending step.

Today scheduleAdFlow creates a local Handler on the main looper and posts startAdFlow with a 500 ms delay. The handler is not kept anywhere, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer. If the activity dies inside that window, startAdFlow still fires on a destroyed activity. It may then load ads into a detached container or start navigation from a finished screen, and tests that tear down quickly can trip over it. I'll store the handler in a field, assign it in scheduleAdFlow, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy.

The field needs a null check, because onDestroy can run without scheduleAdFlow ever having been called, for example on an early return. I'm not switching to View.postDelayed on the container. A dedicated handler keeps cancellation explicit and does not depend on the view still being attached. A test should destroy the activity before 500 ms, advance the looper past that point, and check that startAdFlow's effects never happen: no ad load and no navigation.